When the outbound quantity typed for a goods item goes over the available balance, the field is clamped to the balance, but the item's stored count is not updated to match. Saved data then disagrees with what the user sees. The stored count should equal the clamped balance.

In the over-limit branch of this text watcher, the input field idleMyAddOutNumberValue is reset to the formatted balance. But dataBean.count is set from the formatted doubleZero, so the model holds zero, or at least not the balance, while the screen shows the balance. The comment there says count "keeps the typed value", which does not match what the code does either. Whatever later reads dataBean.count will then work from a value the user never sees. The fix is to format balance with DoubleDecimalsUtils.intOrDoubleThreeDecimals and assign that to count, which is the same value written into the field. I'll also rewrite the comment to say that count follows balance.

The over-limit branch still does not call notifyCost, while the within-limit branch does. I'm leaving that as it is here and am not changing it in this fix. Whether that gap leaves the displayed cost stale is worth a look. Also, setText re-triggers this watcher, and I should check whether that pass recomputes anything.

A test should type a number larger than balance, then assert that the field text and dataBean.count are both the formatted balance. It should cover a fractional balance to check three-decimal formatting, and a value inside the limit to confirm that branch is unchanged.